The echo message sender still calls third-party libraries through meaningless short names: a queue type called d_2 and SweetAlertDialog methods a, b, c and d. Nobody can tell what the code does, and it breaks when the libraries are used under their real APIs. It should use the libraries' readable public names and behave exactly as before.

EchoMessageSender keeps its outgoing messages in a d_2<String> held in messageQueue, guarded by queueLock. When it shows the notification prompt through SweetAlertDialog with type 4, it calls a, b, c and d on the dialog. The name d_2 and those single letters are unclear. From the arguments they take (title, info, the echo_tv_notification_open drawable and buttonText), they probably set the title, content, custom image and confirm text. The other files being moved to the real library names point the same way: EchoEditRecordFragment now uses setTitleText and setConfirmText, and image listeners use universalimageloader's FailReason. I plan to switch the import to universalimageloader's assist.deque.LinkedBlockingDeque and the calls to setTitleText, setContentText, setCustomImage and setConfirmText.

This is a rename only. The queue lock, the dialog type and the PromptDialog branch stay the same. I still need to check that the deque methods called on messageQueue elsewhere in this class exist under the same names on LinkedBlockingDeque. I also need to check that setCustomImage accepts a resource id. A test should confirm that queued messages keep their order and that the dialog shows the same title, text, image and button.